The input-method session still refers to the old interface for its input-method holder and to the old platform wrapper class that holds the view and the lazily fetched InputMethodManager. Those types are being replaced across the project, so the session no longer fits the code around it. The request queue it appends to also now uses a different method to add items. The session should work with the current types while behaving exactly as before: selection updates, input restarts, extracted-text updates, and batching requests onto the next frame.

InputMethodSession builds its platform wrapper in the constructor from the view, keeps it in the inputMethodHolder field typed as an interface, and later casts the holder back to the concrete class. It does this in every branch of the value-update path to reach inputMethodManager.getValue() and view. When the value is unchanged it calls updateSelection, sending -1 for both composition ends if there is no composition. When the text differs, or the selection matches but the composition differs, it calls restartInput. Otherwise it walks the connection refs, calling updateExtractedText for connections with extractedTextMonitor set and updateSelection for each of them. dispatch appends the request to requestQueue and schedules a CreateErrorReporter task on the Choreographer-backed executor only when sessionTask is null.

The need is purely one of types. The holder interface and the concrete wrapper now go by GetWrappedAdapter and Dump; what those names mean is unclear to me, but they are what the rest of the code uses now. The queue behind requestQueue exposes add rather than append. The session logic itself is fine and should not change.

I could try to remove the casts by giving the interface methods for updateSelection, restartInput and updateExtractedText. That would be a redesign, and it would widen this change beyond swapping types. So I am keeping the current pattern: the field typed as the interface, and a cast to the concrete class at each call site. The cast is safe in practice only because the constructor always stores the concrete class. If anything else ever assigned a different implementation to inputMethodHolder, these casts would throw. I am leaving that as it is, but I am making sure every cast and the constructor name the same new class, or the session fails at runtime rather than at compile time. For the queue, I need to confirm that add keeps append's meaning of putting the item at the tail. Several requests made before a frame must still be handled in order by one task.

The same wrapper is cast in SetOnShowListener, where case 3 reads the payload's view context to fetch the input_method system service. That cast has to move to the new class in step. Otherwise the lazy inputMethodManager would fail the first time getValue() runs. Other places that build or cast the old wrapper probably need the same update, and I will search for the old names before I finish.

A test should pin down the behaviour that must survive. Two dispatch calls before a frame should schedule one task and keep the order of requests. An unchanged value with no composition should call updateSelection with -1 for both composition ends. A change in text should call restartInput. A connection with extractedTextMonitor set should get updateExtractedText with its extractedTextToken. Each call should reach the InputMethodManager obtained from the view's context.